The hospital and health entity classes map JSON keys to fields with an annotation from an unclear package, b.h.a.x.JsonName. The entities should be annotated with Gson's own field-naming annotation, so that Gson parsing reliably fills renamed fields like hospitalAddress, summary and moduleId.

Today HospitalSummary takes its field names from JsonName: "address" goes to hospitalAddress, "name" to hospitalName, and "intro" to summary. The health entities do the same, for example "datamodule_id" to moduleId, "unusual" to status and "addtime" to recordTime. JsonName comes from b.h.a.x, and what reads it is unclear. If Gson is what parses these responses, it probably ignores that annotation. Gson would then look for JSON keys matching the Java field names, and the renamed fields would stay null or zero. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps every mapping and puts it where Gson reads it. I could rename the fields to match the keys instead, but that would spread snake_case names through the getters and callers.

I have to make the same swap in every entity that imports JsonName, including nested classes like Daydata and BloodSugar. Fields with no annotation, such as counts, type and unusual, already match their keys and need nothing. The Parcelable code does not depend on JSON names, so it should be unaffected. A test should parse sample JSON and check that summary gets "intro" and hospitalAddress gets "address". It should also check the number types: value in BloodSugarChartEntity is a double from "val", and recordTime is a long from "addtime".